NearbyReason validates its label and compares labels through an unclear helper, k5.k_2, with the one-letter methods e and a. This hides what those calls do. Readers should see plainly that these are a non-null parameter check and a null-safe equality check, matching the rest of the codebase.

Right now the NearbyReason constructor calls k5.k_2.e(label, "label") before it stores the label. Its equals method checks instanceof NearbyReason and then calls k5.k_2.a on the two labels. Judging by how these calls are used here and in the other classes, e is a non-null parameter check and a is null-safe equality. The trouble is only the names. Nobody can tell that from reading the code. I'll switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class. Both names say what the call does.

Behaviour should not change. A NearbyReason with a given label still equals only another NearbyReason with that label, and never a BookingReason with the same label. The same rename has to happen in BookingReason, SoloBalance, FailedState, TableMenu and the other classes. I also need to check for any remaining k5.k_2 callers. A test should check three things: a null label is rejected, equal labels give equal objects, and a BookingReason with the same label is not equal.